Two input checks misbehave. The length limit on a text field counts the text being replaced as though it stays, so selecting text and typing over it can be rejected wrongly near the limit. The name check also fails to flag names containing disallowed characters. Both checks should judge the real input correctly.

The length filter adds the character count of all of `dest` to that of `source` and compares the sum to `max`. When the user replaces a selection, the span from `dstart` to `dend` is about to be removed, yet it still counts. The edit then gets rejected with the error toast even though the result would fit. I will subtract `getCharacterCount` of `dest.subSequence(dstart, dend)` so the count reflects the text after the edit. Doing it through `getCharacterCount` keeps the weighting for each character the same as the rest of the check. A test should replace a selection while at `max` and confirm the edit goes through. It should also confirm that a pure insertion past `max` is still blocked.

In `checkNameFormat`, the pattern is anchored with `^` and `$` around a single negated character class. So `find()` only matches when the entire name is exactly one disallowed character, and names like "张三1" pass. Removing the anchors lets `find()` hit any character outside Chinese, Latin letters and whitespace. A test should check that such names now trigger the toast and that "张三" or "John Smith" do not.